SearchTopicTask refers to resources by raw integer IDs. This affects the waiting message in the progress dialog and the device tab icon shown when switching to the topic list. These literals break silently when resource IDs are regenerated and are unreadable. The resources should be referenced by their symbolic names.

Right now onPreExecute builds the progress dialog with activity.getString(2131165267). The tab-toggling code sets deviceTabIcon with setImageResource(2130837599). Those integers only mean something as long as the generated resource table keeps the same numbering. If a string or drawable is added or reordered, the numbers could point at the wrong resource or at nothing, with no compile error. The sibling tasks use the same literals, and there 2131165267 corresponds to R.string.waiting. 2130837599 is the topic-side tab image, nav_title_2, while the device side uses nav_title_1 for 2130837598. So I replace them with R.string.waiting and R.drawable.nav_title_2.

This should change no behaviour. The same resources are used, provided the current R values still match. I still need to confirm that R is importable in this package. The other task and listener classes need the same treatment so the codebase is consistent: the cancel, device_list, topic_info and view ID literals. A check should confirm that the dialog text and the icon shown when switching to the topic list stay the same.